Several metadata and repository classes each repeat the same loop that collects one attribute from each matching child element into an ordered set. G1InstallMetadata.getConfigurables is one of them. That duplication should go, so the classes stay short and consistent. Callers must still get the same names in document order.

Right now getConfigurables looks up the product element by code. If it exists, it walks its "config" children and adds each "name" attribute to a LinkedHashSet, which keeps document order. The same shape appears in getProductComponents, getProducts, getComponents and getDatabases. I'll give XmlFile one shared helper that takes a parent, a tag and an attribute and returns the names in a LinkedHashSet. Each caller then becomes a single line, and the LinkedHashSet import can be dropped here.

The one edge case is a missing product. The old code guards against null and returns an empty set. Now I pass product(sCode) straight through, so the helper's use of children must tolerate a null parent. That still needs checking in XmlFile.children. A test should pin down two things: an unknown code gives an empty set rather than an exception, and config names come back in document order.